The account menu and session screens are still wired to a user repository that we no longer want them to depend on. The account menu should need no injected collaborators. The session screen should get navigation instead. Right now the dependency graph builds these view models against the wrong dependency.

In CoreDefinitions, the indexed factory currently builds AccountMenuViewModel and SessionViewModel by pulling UserRepository from the scope through scope.a(null, UserRepository::class, null). Those view models are being reworked. AccountMenuViewModel probably loses its constructor parameter entirely. SessionViewModel probably takes a Router instead of UserRepository. So the definitions for cases 3 and 4 have to match the new constructors, or the graph won't compile. Once nothing here resolves UserRepository, its import goes too.

I only need to change the call sites, not the resolution style. I keep using scope.a with the same null qualifier and parameters, and ask for Router::class. Router has to be registered somewhere in the graph for this lookup to succeed, and that still needs a check. The import for Router in this file also needs a look. Other places that construct these view models need updating as well. A test should resolve both view models from the container. It should confirm that SessionViewModel gets a Router and that AccountMenuViewModel builds without one.